The abstract base for dispatchable work is named Task2. The name says nothing about what the class is, and it reads like a leftover second version. Since the class is a unit that sits in a dispatcher queue and belongs to a group, it should carry a name that says so. Every user, including the dispatcher, the group, the resource cache and the download item, should refer to it by that name. Behaviour must not change.

Task2 is the base class for a unit that registers with its TaskGroup2 when it is constructed. After TaskDispatcher.add() it also sits in one bucket of workList or waitList, and every end state goes through release(). The name carries none of that, so I am renaming the class to QueuedTask. A looser alias or a wrapper type would only leave two names for the same concept, so a straight rename of the class, its constructor and the isConflictWith parameter is cleaner.

This file is TaskGroup2. Here the tasks list, addTask, removeTask and the copies iterated in the failure and completion timer callbacks all change their element type. The copies still protect against tasks removing themselves during onFailure or onComplete. The same kind of type change is needed in TaskDispatcher's buckets and in removeTask, findCompatibleBucket, dispatch and add. ResourceCache needs it for the cancellation loop, the pending set and a comment that names the class. ResourceDownloadItem changes its superclass and its override. I am leaving TaskGroup2 itself unrenamed for now. I still need to search for string references or logging that mention the old name. There is no new behaviour to test. It is enough that everything compiles and that the existing dispatcher and grouping tests pass unchanged.